The photo-posting screen compares picker results against the bare numbers 1004 and 1005. If the image picker library ever changes those codes, selecting or previewing photos silently stops updating the post. The result handling should rely on the picker's own declared result codes.

Right now onActivityResult in PostPhotoFragment branches on resultCode == 1004 for items returned from the picker (request codes 100 or 1006) and 1005 for the preview-and-delete screen (request code 101). These literals are presumably copies of the result codes ImageGridActivity and ImagePreviewDelActivity set. Nothing ties them together, so the connection is invisible to readers and breaks quietly if the library's values differ or change. I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK directly instead of introducing local constants, since a local copy would have the same drift problem.

I still need to confirm that those two constants exist and are publicly accessible, and that they equal 1004 and 1005. If they do, behavior is unchanged. The request-code literals and the extra keys "extra_result_items" and "extra_image_items" stay as they are for now. A test should check that returning from the grid updates selectedImages via imageAdapter, and that returning from preview replaces the list.